The waterfall reward-video backup loader is hard to read because its callback parameters and locals have meaningless names (`i`, `str`, `str2`, `obj`) or naming that does not match the rest of the class (`w_unit_id`, `w_placement_id`). Readers cannot tell error codes from messages, or request ids from network names, without tracing every call. I want the names to describe what they hold and to line up with the naming used in the other ad loaders, so the waterfall flow can be followed and reviewed. Behaviour, logging and callbacks must stay exactly as they are.

The class can run several waterfall layers at once. `onAdError` takes an int and a String, and on the last layer, once `errorCounter` reaches `slot.getReq_count()`, it logs and forwards both to `rewardListener.onError`. Without a barrier it forwards them directly. `onAdFailed` hands its single string to `loadNext`. `loadAdFromNetwork` hands its second argument to `loadNext`, as the comment there notes. `loadNext` takes the head layer under the list's lock and reads its id, `getSi()` and `getPi()`. In the gdt branch it stores its own string argument into `adParams.placementId`. `onAdLoaded` caches the object in `AdCacheStore` and later passes it to `rewardListener.onLoad`.

None of that is wrong. The trouble is that every parameter is called `i`, `str`, `str2` or `obj`. So `loadAdFromNetwork(str, str2)` followed by `loadNext(str2)` reads like a possible slip rather than a deliberate choice. The snake_case locals `w_unit_id` and `w_placement_id` also stand out against the camelCase used everywhere else. The sibling loaders are getting the same treatment. The splash loader already names its `loadNext` parameter `net` and its `loadAdFromNetwork` parameters a network name and `requestId`. I will follow that vocabulary here so the same concept has the same name across loaders.

I will rename, not restructure. The names become `code`/`msg` in `onAdError`, `message` in `onAdFailed`, `net`/`requestId` in `loadAdFromNetwork`, `net` in `loadNext`, `unitId`/`placementId` for the layer locals, and `ad` in `onAdLoaded`. I could also have tidied the repeated `waterfallList.get(0)` calls or reconsidered why `loadNext` feeds its argument into `placementId`. Both would change what runs, though, and this pass should carry no behavioural risk. The existing comments explaining those quirks stay, and the new names make them easier to check against the code. Naming the `loadNext` parameter `net` does not fit perfectly, since `onAdFailed` passes a message through it. I still prefer consistency with the other `loadNext` implementations over inventing a name here.

There are a few details to watch. `loadNext` and `onAdLoaded` pass their parameters into anonymous `Runnable`s, so the renamed parameters must stay `final`. I need to make sure no field of this class is named `unitId`, `placementId`, `net`, `ad`, `code` or `msg`, because a local could silently shadow it. `adParams.placementId` is qualified, so it does not clash with the new local `placementId`. The Chinese log strings and their concatenation order must stay byte-for-byte the same, including the `errorCode=`/`errorMsg=` text and the `unitId:` label. Only the variable names inside them change.

Nothing outside this class should need updating for these renames, since parameter and local names are not part of any call contract. The `AdLoader` interface's own parameter names probably still need a look, so they can be aligned later if they differ. The splash and banner loaders are being renamed alongside this. The banner loader also loses a `StringBuilder` whose result was never used.

A test should pin down that behaviour is unchanged. `onAdError` on the final layer should deliver the same code and message to `onError`. `onAdFailed` should forward its argument to `loadNext`. `loadAdFromNetwork` should forward its second argument, not the first. In the gdt branch, `adParams.placementId` should equal the string given to `loadNext`, while `slot` gets the layer's `getSi()` as unit id and `getPi()` as placement id. `onAdLoaded` should cache and deliver the same instance it received.